The pickup order confirm screen still calls the presenter by its old method names: loadAddrList, loadPreResell and transferOrderWithTime. The shared UserDataPresenter is moving to new names, so these calls need to follow. Otherwise the screen stops compiling, or ends up calling the wrong request.

Right now the confirm screen creates a UserDataPresenter and sets its address list listener. It then requests the first address page with loadAddrList(1, false), reads serialNum from the intent, sets the pre-resell and order-transfer listeners, and calls loadPreResell(serialNum). On submit, once an address is chosen, it calls transferOrderWithTime(serialNum, addressId). The presenter's request methods are being renamed across the app, and the other screens are moving to getAddrList and similar get-prefixed calls. This activity has to switch to getAddrList, getPreResell and transferOrderWithId.

This is only a name change. The arguments stay the same, the call order stays the same, and the listener setters this file uses keep their names. serialNum must still be read before getPreResell runs, as the existing comment requires. The name transferOrderWithId suggests an address-id transfer, so I should check in the presenter that it sends the same request as before. A compile plus a quick flow check should confirm that the address list, the pre-resell order and the transfer all still arrive through their listeners.